When a signed-out player with no network connection taps restore in the restore popup, no sign-in can start, and the menu can stop responding afterwards, so Play no longer works. This case should behave like a declined sign-in, leaving the menu fully usable.

A restore from the restore popup needs a Google account, so for a signed-out player it probably tries to start a sign-in first. The menu's busy state is likely cleared only when that sign-in reports back, as success or as a decline. Offline, the sign-in never really starts, so that report probably never arrives and the menu keeps ignoring taps. I would not add a separate offline branch to the restore code. Instead, a sign-in that cannot start should go down the same path as one the player declines. That one path then clears the state and leaves the menu as it was. I still need to check where the sign-in is launched and where its result is handled.

The test goes at the end of ShareAndRestoreTest. It backs out and waits, then clears the account with GoogleSignIn.setLastSignedInAccount(null) and drops the network by setting the shadow ConnectivityManager's active network info to null. It then opens the restore popup at (375, 280) and taps restoreButton. Finally it taps Play at (240, 150) and asserts that MenuScreen.getScreen() is 102.